The UI panels reach shared assets through inconsistent paths. FailDialog uses `Assets.INSTANCE.resources.*`, other panels use `Assets.INSTANCE.atlas.*` or `Assets.instance.handles.*`, and the same click sound and sprite arrays go by different names in different panels. This makes the panels hard to maintain and easy to break when the asset holder changes. The fail dialog should get its music, hover sound and button sprites from the same single asset handle that the other panels now use. Its behaviour should stay exactly the same.

FailDialog reaches into `Assets.INSTANCE.resources` for three things. It stops `music` when the player continues or pays coins to continue. It plays `clickSound` at twice the volume on hover. It builds the video and coin button styles from `iconRegions[30]` and `iconRegions[29]`. The sibling panels (LevelCompleteView, OfferPanel, InviteDialog) are moving to one `Assets.INSTANCE.handles` holder. That holder exposes `buttonSound`, `buttonSprites`, `backgroundSprites` and a music handle. If FailDialog keeps the old accessor path, it probably stops compiling once the old holder goes away, so it has to follow.

The mapping is mostly mechanical. `clickSound` becomes `buttonSound`, which matches OfferPanel and InviteDialog. The two icon lookups become `buttonSprites[30]` and `buttonSprites[29]`. OfferPanel and LevelCompleteView already read the video button from `buttonSprites[30]`, so the indexes stay the same here too. The music is the part that needs judgement. This dialog appears on failure, so the track it should silence is the game-over music, and I use `handles.gameOverMusic` for it. I still need to check that this is the track actually playing when the dialog shows. Otherwise continuing will leave the music running. The continue logic itself does not change: the `actionsEnabled` guard, the 100-coin deduction, the saved "coins" preference, and the `pendingLevel` and `attempts` values all stay as they are.

Other places that still use `resources.*` need a look too, because the accessor paths should be consistent across the panels. For checking, the important points are these. Hovering a button plays the sound only when `soundEnabled` is set. Both continue paths stop the music. The video and coin buttons render the same sprites as before.